Two lifecycle bugs affect the clock tab. Swiping the pager and then leaving the clock fragment right away can crash the app later, because a deferred options-menu refresh still fires on the detached fragment. Separately, a custom list that has been removed keeps observing its database table. Leaving the tab should drop the pending refresh, and a removed list should stop observing. Both should have regression tests.

The clock tab's pager probably posts a delayed menu refresh when the page changes. Nothing cancels that post when the clock fragment is detached, so it runs against a fragment with no host and throws on the main looper. The custom list fragment probably observes a LiveData from the table using a lifetime that outlives the fragment itself, either its view owner without cleanup or some longer-lived owner. That keeps observers attached after the fragment is removed. The fix is to tie the posted refresh to the fragment's lifecycle: remove the callback when the fragment is detached or its view is destroyed, or check that it is still added before acting. The list should observe through an owner that is destroyed along with the fragment. Catching the exception inside the runnable would only hide the problem.

The tests pin down both behaviours. The first swipes to item 1 without animation, detaches the clock with commitNow, and then idles the main looper for about 1.5 seconds. Any crash is captured through a temporary default uncaught-exception handler, which is restored afterwards, and the test asserts that none occurred. The second removes the custom list fragment and asserts that its liveData has no observers. For that test, the fragment must expose liveData.